In the pre-invoke install step, the variable that records whether the RUM agent's lock file exists is named as if it meant the agent is *not* running, which is the opposite of its meaning. The parameters of install and revert also have uninformative names. Readers can easily misjudge the running-agent guard. Names should match the logic, with behaviour unchanged.

In install, the code checks whether rum.lck exists in the home directory and stores the result in isRUMAgentNotRunning. When that flag is true, it sets errMsg to say the RUM Agent seems to be running. So a true value means the agent is running, and the name says the reverse. The check itself is correct. Only the label is inverted, and the inversion invites someone to "fix" the condition and break the guard. I'll rename the flag to isRUMAgentRunning and leave the condition and branch exactly as they are.

The Properties parameter arg0 in install and revert tells the reader nothing, so I'll call it props. That also makes the home and mode lookups read naturally. Since this is an @Override of PrePostProcessInterface, renaming a parameter does not affect the signature, and callers are untouched. The companion servlet change is also a naming-only cleanup. No behaviour changes here, so a test only needs to confirm that install still stops with the running-agent message when rum.lck is present, and proceeds when it is absent.